The channel search dialog in TVPlayerClickListener is built through an unclear builder type (n4.b_2) with cryptic calls like e(...) and builder.a.n. It should use the standard Android AlertDialog API with the same "Buscar" button and dismiss behaviour, so the code is readable and consistent with other screens.

In case 0, the listener stops the idle handler callback. It then creates an n4.b_2 with the TVPlayerActivity and theme 0, and sets the inflated dialog_channelsearch view on it. It registers a ChannelSearchDialogListener on a "Buscar" button through the unclear method e. It assigns the dismiss listener by writing straight into a field, builder.a.n. From the MainActivity exit dialog, e probably maps to the positive button. The raw field write is hard to read or change.

I'm switching to android.app.AlertDialog.Builder, keeping theme 0. I'll use setPositiveButton for "Buscar" and setOnDismissListener on the builder, which gets rid of the field poke. The existing comment still holds: the dismiss listener has to go on the builder before create(), so I keep that ordering. DismissListener probably needs to implement DialogInterface.OnDismissListener, and I still need to check that. A test should confirm that dismissing the dialog calls DismissListener and that tapping the positive button calls ChannelSearchDialogListener.